In the shop-info share poster, the view fields are named shopBgIv and shopLogoIv. What they actually hold is the QR code and the member avatar. This makes the poster code misleading. The fields and their uses should be named for what they really show.

The share-poster method inflates shop_info_share into a ShopInfoBinding. It puts the user bitmap into shopLogoIv, or uses icon_nonemember_head when there is no bitmap. It puts the qrcode bitmap into shopBgIv, then binds shopInfo and captures the root view. So the "background" field holds a QR code and the "logo" field holds an avatar. Anyone reading this would expect the opposite. I am renaming the fields on ShopInfoBinding to qrCodeImage and avatarImage. The constructor parameters and doc comment change with them. Call sites here switch to the new names, but the logic stays the same: the null checks, the fallback drawable and the capture are untouched.

The constructor order still has the ImageView first and the RadiusImageView second. Subclasses that pass views positionally therefore keep their meaning. Any other code that reads shopBgIv or shopLogoIv, and any generated subclass, probably needs the same update, so I'll search the project for those names. A test should check two things: the avatar view gets the fallback drawable when src is null, and the QR view receives the qrcode bitmap.